The class that builds the common request parameters no longer matches the helpers it calls. The device-identifier singleton, the sandbox-detection cache, the remote-config accessor and the permission helper have been reorganised elsewhere in the SDK, so this class now refers to entry points that are gone and the build breaks. It needs to use the current ones while keeping its output the same: the same oaid handling, the same remote switches and defaults, and the same location-permission rules per API level. Ad requests rely on these parameters, so their content must not change.

This class still reaches its collaborators through their old entry points. It reads the OAID through DeviceIdentifiers.Instance.INSTANCE, reads the sandbox cache from SandboxDetector.cachedResult, and checks remote switches with RemoteConfig.getValue. It tests location permissions through PermissionUtils.hasPermission. DeviceIdentifiers now exposes its singleton as Holder.INSTANCE, and its getOaid returns "" when ids are disabled. The SDK setup code now starts sandbox detection through FlagHolder.detectAsync. So these references are simply stale, and nothing here calls for new logic.

I will point each call at its current home: DeviceIdentifiers.Holder.INSTANCE.getOaid(), FlagHolder.cachedResult, RemoteConfig.get with the same key, type and default, and PermissionUtils2.hasPermission with the same permission strings. I could add forwarding aliases under the old names so this class stays untouched. But that leaves two ways to reach the same state, and the other callers are being moved to the new names anyway, so renaming the call sites is cleaner. The RemoteConfig.get signature and the PermissionUtils2 semantics still need a look. I have to make sure get takes the key, the class and a default in that order, and that PermissionUtils2 answers the permission question the same way the old helper did.

Behaviour must stay exactly as it is. The oaid lookup stays inside its try, so an empty value or an exception still leaves "oaid" out of the map. collectDeviceInfoJson still returns "" when device_info_collection_switch is 0, with 0 as the default. The app-list check still consults the media controller unless package_list_alist_control is 0, with 1 as the default. For location, API 29 and up still needs fine location, 23 to 28 accept fine or coarse, and below 23 the permission counts as granted. The cached sandbox value is still only read into a local here.

A test should check that oaid is absent when the identifiers return "" or throw, and present otherwise. It should check both values of each remote switch, including the defaults when the key is missing. It should cover the fine and coarse permission outcomes at API 29, 23 and 22. Beyond that, the class just needs to compile against the reorganised helpers.